Every Robolectric test class has to remember to null out the app's singletons (PreferenceManager, ApiRequestManager, FirebaseTokenProvider) or end the signed-in session after each test. Forgetting this leaks state between tests. Make each test start from a clean app process automatically, so the per-class cleanup can go.

Today SettingsTest has an @After hook that sets PreferenceManager.instance and FirebaseTokenProvider.instance to null. Almost the same hook appears in PreferenceManagerTest, ChildDataTest, AboutTest, FeedbackTest and DatabaseHelperTest. RequestLayerTest also clears ApiRequestManager before and after each test. Shop.reset nulls two singletons, and NotificationListTest and AppLinksTest call SignedIn.end around each test. The singletons live as long as the process, and Robolectric reuses the JVM. A class that leaves out the hook therefore inherits a stale instance bound to an earlier test's application. Copying the hook into more classes keeps it fragile, so the reset belongs in one shared place that runs for every test.

That shared reset lives in files not covered here and still needs checking. It has to cover every singleton these hooks touched, plus the signed-in state. With it in place, SettingsTest only drops its hook and the now-unused imports. One thing to check is that RequestLayerTest's @Before still builds prefs from a fresh PreferenceManager. A test should pin down that a value written in one test is not visible in the next.